The memorization page's chips and pickers read their tap feedback from the composition, but no composition local exists to carry a FeedbackService. One is needed, and it should have a sensible default that works with no haptics (as on the desktop host) and still counts taps.

FeedbackService today holds an optional HapticFeedback and a clicks counter. Its click() is meant to play the platform's "text handle move" tick when haptics are present and count taps either way. The Javadoc says PageComposablesKt reads it through CompositionLocals.LocalFeedbackService, but nothing defines that local yet. I put the ProvidableCompositionLocal right on the class as a static LOCAL. CompositionLocals.LocalFeedbackService can then simply refer to it, and there is one source of truth for the default. I use staticCompositionLocalOf rather than compositionLocalOf because the value is set once and never changes. Change tracking would buy nothing, and nothing provides a different value anyway.

The default factory builds a FeedbackService with null haptics, so a read with no provider still works and only increments clicks. I need to wire CompositionLocals.LocalFeedbackService to LOCAL, and probably check how PageComposablesKt reads it. A test should pin down that reading the local without a provider gives an instance whose haptics is null and whose click() bumps clicks without failing.